Two spots in PlayerTurn carry redundant code that adds noise for readers and IDE warnings: an extra cast when computing a product distance, and a needless local copy made just to pass the destination stack into a delayed callback. Remove the clutter without changing behaviour.

In addProductEntry the distance is built as (int) ((int) refs.get(0).Get() * e). The inner cast binds to the result of Get(), and multiplying that int by the Integer e unboxes to an int product. So the outer cast does nothing, and the result stays the same with it gone. In the step-moving method, boxTo is copied into finalTo only so the lambda passed to sideGroup.Delay can capture it. That copy is needed only if boxTo is reassigned somewhere in the method. The flag copy into finalFlag has to stay, since flag probably changes earlier in the method. Before I capture boxTo directly, I need to confirm it is never reassigned, so it is effectively final.

Neither edit changes what runs. The distances stored in thisList and used as refsByIndex keys stay the same. finishStep still gets the same stack after the 0.3f delay. If a test exists, it should pin down those distance values and check that the callback receives the destination stack.